In GroupSorter, the loop that orders groups uses single-letter locals: `b` for the "is this group manually sorted" check and `g` for the group looked up by id. These names make the intent hard to read. The goal is clearer, self-describing names, with the sorting behaviour left unchanged.

GroupSorter builds its result in two steps. First it collects every group whose id does not appear in `sorts`, orders those by descending `userSpecific.joinTime`, and puts them first. Then it walks `sorts` in order and appends each matching group found with `firstOrNull`, skipping ids that match nothing. Neither step is wrong. The only issue is that `b` and `g` say nothing, so a reader has to work out that `b` means "the user placed this group manually." I'll rename them to `manuallySorted` and `group`. That second name fits because the lambda in that loop uses `it` and the outer parameter is `groups`, so nothing is shadowed.

The same tidy-up of terse locals (`str`, `g`) is being done in the dynamic builders and in TopicActionHelper, and it stays purely local. The conditions, the sort key and the append order stay exactly the same. A regression test should lock in the current ordering: non-manual groups first, newest join time first, then manual ones in `sorts` order, with unknown ids ignored.